The hit and tick callbacks on the necronium bow's projectile, and the hit/creation/block-break callbacks on several tools and items, compute local x, y, z, world and entity values that are never used. Each procedure is called with an empty dependency map. The dead locals make the callbacks look as if they pass position or world data to the procedures when they do not, and they produce unused-variable and unused-import warnings. I want these callbacks to keep their current behaviour but read honestly and build without those warnings.

In the projectile class, func_70100_b_ and func_184548_a call super and then copy the arrow's coordinates into int x, y, z and take World world from field_70170_p. After that they build a fresh HashMap and hand it to the matching procedure without touching any of those locals. func_70071_h_ does the same and also reads field_70250_c into an Entity local. Its only real work after super is the check on field_70254_i. None of these reads has a side effect, so dropping them does not change what runs or in what order.

One alternative is to put the values into $_dependencies, since the locals look as if they were meant for that. That would change what every procedure receives. It is a separate decision from this cleanup, so the maps stay empty. The sword, stick, shard, arrow item and pickaxe callbacks follow the same pattern and get the same treatment, including the BlockPos-derived coordinates in the block-destroyed handlers.

Once the Entity local is gone, I have to check that nothing else in this file uses Entity before dropping its import. World still needs a look here before I touch its import, because other code in the file may use it. In the item files I can only drop the World import where the removed local was its last use. Callbacks that take World as a parameter, such as func_179218_a and func_77622_d, still need it. A test should confirm that each procedure is still called once, after super, with an empty map, and that the projectile is still removed only after super's tick.